The click handlers for the carry-service screens no longer match the code they call. Choosing the "Full" car spec on the standard fee screen and opening the standard carry-service fee page from the extra service sheet both refer to members that have been renamed. The app needs to build again, and both actions need to keep working.

In ClickDispatcher2, case 10 on CarryServiceStandardFeeActivity calls getViewModel().setCarSpec(CarryServiceCarSpec.Full). In the ExtraServiceSelectorFragment branch, it reads the launcher from standardCarryServiceFeeLauncher. The view model now offers updateCarSpec, and the Half handler in ViewClickHandler2 uses that too. So the Full path should call updateCarSpec as well, so that both specs go through one entry point. The fragment's launcher is now carryServiceLauncher. It is no longer private, so this dispatcher can reach it directly. That is simpler than adding an accessor on the fragment.

I keep the "standardCarryServiceFeeLauncher" string in the Intrinsics.o null check unchanged. It only labels the error when the property is uninitialized, and renaming it is a separate choice. The empty-address branch, which shows the "请添加卸货地址" toast, stays as it is. Tests should check that tapping Full sets the view model's spec to Full. They should also check that tapping the standard-fee entry, with an unloading address present, launches through carryServiceLauncher.